The UI tests have no way to fake a lost network, so nothing checks what happens when a request fails. Tests need to make every app call fail and then bring the network back. That lets them pin down that the error view appears and that its retry button asks again.

TestSupport already rebuilds the Retrofit client through RetrofitHelper.initialize. That client carries the HeaderInterceptor plus a watcher interceptor that tests pass to watchCalls. So the simplest seam for simulating no network is a watcher that throws an IOException for every call. OkHttp's failure path then reaches the app the same way a dead connection would. Going back online is a watcher that just proceeds with the request. I'd rather do this than stop the test backend or point the client at a bad URL, because the backend state, such as logged-in users and applied orders, has to survive across the offline stretch. Throwing an IOException keeps the failure close to a real connectivity error rather than an HTTP error code.

Because each helper reinitializes the client, a test has to call goOnline before tapping retry. The tests should show the retry button becoming visible while offline. Once back online, clicking it should reload the data. Cases to cover are the home refresh, the center menu loaded at activity setup, and a failed next page in the order list, which should fetch that page again rather than start over.